An infinite transition's animated float only ever uses the initial value, target and spec from its first composition. When a later composition passes different values, the running animation ignores them. It should restart with the new values and the new spec on the next frame.

Today `AnimatedValue` keeps its `RepeatingAnimation` in a final field `d`, so nothing can replace it once the object exists. `animateLoopingFloat` remembers a single animation and says that later changes reach it only through a side effect. `animateLoopingFloat` and that effect need two things on `AnimatedValue`: a way to build it from the transition, the two floats and the spec, and a way to swap in new values. I will make `d` non-final. I will add a constructor that wraps the values in a `RepeatingAnimation`, and an update method that replaces it. I considered creating a fresh `AnimatedValue` per change instead. I reject that because the disposable effect adds the remembered instance to the transition's list once, and a new object would not be in that list.

The update has to actually restart the animation. It resets `j` to false and sets `k` to true. What those flags mean exactly is unclear, so I will check them against the frame step. It also sets `m.b` to true, which probably lets `runAnimation` keep the frame loop going. Tests should check three things: changing the target restarts the animation and wakes the transition, changing only the spec also does, and unchanged values leave `d` untouched.